Across the app, Toast calls pass bare numbers like 0 and 1 as the duration. In the group settings screen, three error toasts use 1. The calls should state the intended duration with the named Toast constants, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ChatGroupSettingsActivity, three Toast.makeText calls pass the literal 1 as the duration. Two show st2 or st7 after cancelling the progress dialog, and one shows st2 plus the exception message inside the catch block. 1 equals Toast.LENGTH_LONG, so the visible behaviour is already right. The problem is readability and the lint warning about non-constant durations. Elsewhere in the codebase 0 is used the same way, meaning LENGTH_SHORT.

The fix is to swap each literal for its named constant, which keeps every duration identical: 1 becomes LENGTH_LONG here, and 0 becomes LENGTH_SHORT in the other screens and tasks. I won't use this pass to shorten these messages, because an error with appended exception text probably benefits from the longer display. Nothing else about the calls changes, including messages, contexts and the runOnUiThread wrapping. There is no real behaviour to test beyond checking that each literal maps to the matching constant and the code still compiles.